The test helper that finds a view by its visible text lives in MineTest, so MemberTest, SetTest, TableTest and others in the "mine" package import it from a sibling test class. That couples unrelated tests to MineTest and keeps the helper out of reach of other test packages. It should be a general test utility next to `click`, `texts` and `waitFor` in AppTestSupport, and it should behave the same for every caller.

Today `MineTest.view(root, text)` walks the view tree depth-first. It returns the first TextView whose own visibility is VISIBLE and whose text equals the target, and null if none matches. It only checks the matching view's own visibility, not its parents'. `MineTest.shows` is built on it. MemberTest uses it to tap a member row ("李娜") and a level row ("钻石会员"), and SetTest and TableTest lean on it just as much. I'm moving this lookup into AppTestSupport beside `click` and `texts`, so every test imports one shared helper. Each call site becomes a plain rename, and MemberTest drops its import of `MineTest.view`.

The shared helper must keep returning null on a miss rather than throwing. TableTest's retry loop checks `!= null` to decide whether the category dialog has loaded, and it dismisses the dialog when nothing matches. I'll also keep the first-match, depth-first order, because MemberTest and TableTest tap the first hit and TableTest then climbs to a long-clickable parent. With `view` gone, `shows` can be rewritten on top of `AppTestSupport.texts(...).contains(text)`. I still need to check that `texts` collects the same set of visible strings, so that `shows` doesn't start matching hidden text. After that, MineTest no longer needs its TextView import. The existing member, settings and table tests passing unchanged is the check that the behaviour survived.